The ServiceModule method that builds a UserStatusPreferences is called provideTimeStore, a misleading name that suggests it supplies a time store. Rename it to match the type it returns, and update the factory that calls it so the code stays consistent and the project still builds.

Right now ServiceModule.provideTimeStore(Application) just constructs a new UserStatusPreferences from the application. StorageFactory.provideStorage calls that method and wraps the result in Preconditions.checkNotNull, and the factory's class comment also refers to provideTimeStore. The name is most likely a leftover from an earlier time store and no longer says what the method provides. I want to rename it to provideUserStatusPreferences so it reads like the other provide methods in the module.

This is a rename only. The method still takes the Application and returns a fresh UserStatusPreferences. StorageFactory keeps its name, its static provideStorage signature and its null-check message. I only change the call and the Javadoc. A plain rename is better than adding a forwarding alias, because an alias would keep the misleading name alive. Any other callers of provideTimeStore in the project still need a look so nothing is left pointing at the old name. A test should check that provideStorage returns a non-null UserStatusPreferences for a given Application.